Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a real user could tap the view: it may be hidden, disabled, or sitting in a dialog that never appeared, and the test still passes. We want every test press to act like a real user's tap, failing clearly when the target could not actually be tapped. The press should be one shared action that StartTest, ProfileTest, BillingTest, NavigationTest and PushAndWidgetTest all use, so the tests catch UI regressions instead of hiding them.

Today the tests in StartTest drive the login form, the forgot-password and forgot-user-ID screens, and the logout item in the bottom sheet by calling findViewById(...).performClick() on each view. performClick only runs the attached OnClickListener. It does not check whether the view is visible, enabled, clickable or on screen. A test can therefore log in through a button the user could never reach, and the assertions after it still pass. The same pattern appears in ProfileTest, BillingTest, NavigationTest and PushAndWidgetTest, including clicks on views inside ShadowDialog.getLatestDialog() and inside RecyclerView rows.

The fix is to make a press a single test-side operation that first checks the view is something a user could tap, and only then clicks it. That check belongs in AppRun, which already holds the shared test plumbing (launch, waitFor, waitForStart, dialogMessage, shown). I will add a static tap(View) there and statically import it in each test class. I could copy a guard into every call site or add assertions before each performClick, but either would spread the same rule over dozens of lines and let new tests slip back to the raw call. With one helper, the rule can tighten later in one place. The precise checks are still to be settled in the helper itself: probably visibility up the parent chain, the enabled state, and a clear message naming the view. A null argument should produce a readable failure rather than a bare NullPointerException.

The call sites need little change beyond swapping the call. StartTest's login helper, the full login flow, both validation paths in the forgot screens, and the logout tap all take a view already in hand, so tap(view) drops in directly. NavigationTest already has its own private tap(MainActivity, int, String), and a static import of the same name would clash or confuse. There I will call AppRun.tap(...) qualified instead of importing it. The BillingTest payment-option row and the PDF details button work the same way, as do the date popup and the ProfileTest add/delete/OTP forms.

Some edge cases need care. Views in dialogs belong to a different window than the activity, so any visibility check must walk the view's own parents and not assume the activity's content view. RecyclerView rows must be laid out before they are tapped; the existing rows(...) waits probably handle that, but the helper should not force layout itself. Some flows tap the same button more than once after changing the input, as in the email and user-ID validation. These must still work when the button stays enabled between taps.

For the tests, every existing flow should keep passing with tap in place of performClick. That shows the helper does not reject legitimate presses. Beyond that, a test should pin down that tap fails with a clear message on a GONE view and on a disabled view, and that tapping a visible, enabled button still runs its listener exactly once.